The generated JSON adapters in the stylist data model package, such as the one for UpdateCommissionSettingsRequest, are written against short, cryptic reader and writer calls (b, l, C, F, G, e, g, d) and import Moshi types under opaque package names. Nobody can read or maintain them this way, and they do not line up with the public Moshi API. The adapters should be written against the real Moshi JsonAdapter, JsonReader, JsonWriter, Moshi and Options types, using Moshi's named methods. Their read/write behaviour stays exactly as it is now, and they should declare the IOException those calls can throw.

Right now UpdateCommissionSettingsRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a2, and Options from Z1. In fromJson it calls b() to open the object and loops on l(). It dispatches with C(options) and handles unknown keys with F() then G(). It finishes with e() and only then checks for a missing enabled, and after that a missing rate_bps. toJson calls b(), writes each key with g(...), and closes with d(). Each call maps directly onto a Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cryptic names simply hide that.

I am taking the smallest path. I point the imports at com.squareup.moshi, with Options as JsonReader.Options, and rename each call one for one. I am not rewriting the adapter or switching to reflection-based adapters. Error reporting uses b2.Util, the null-argument checks on the reader and writer use X2.Intrinsics, and the set comes from K2.EmptySet. Those calls stay exactly as they are, since they are separate helpers and not part of the Moshi surface. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare throws IOException, which means importing java.io.IOException.

Behaviour has to stay the same. Boxed Boolean and Integer locals still start null, so an absent key can be told apart from false or 0. Unknown keys are still skipped name and value. Both missing-key checks still run only after endObject, with enabled checked first. In toJson, a null value still throws the NullPointerException telling callers to use nullSafe(). The same rename applies to the other model adapters, including UpdateMemberRespDto, ShopRespDto and SignHairstyleRequest. ShopRespDto and SignHairstyleRequest wrap fromJson in a try, so I will leave their fromJson signatures alone and only add throws to toJson. Their mask values, -3 and -7, and their reflective-constructor fallback are untouched. I still need to check the remaining adapters for any leftover a2 or Z1 references.

A test should round-trip an UpdateCommissionSettingsRequest through a real Moshi instance and confirm the output has exactly the enabled and rate_bps keys. Three more cases are worth pinning down. An input with an extra unknown key should parse fine. An input missing enabled should fail on enabled even when rate_bps is also missing. An input missing only rate_bps should fail on rate_bps. The same checks against the sibling adapters would confirm the mechanical rename changed nothing.